The `search` method on `TWXCollectionView` has a misspelled listener parameter, `searchmListener`, which looks like a typo and makes the public signature awkward to read and use. Rename it to `searchListener` without changing any behaviour.

Right now `search` takes a `TWXBaseCollectionAdapter.CollectionAdapterListener` parameter named `searchmListener`. It only uses it when `adapter` is null, passing it into the new `TWXSearchViewLayoutAdapter` together with `tag`, `twxProject` and `context` before setting that adapter on `recyclerView`. The stray "m" looks like a mix of "search" and an "mListener" field-style prefix. It is unclear where it came from, but it reads as a typo, and the doc comment says this is the search counterpart of `configureWithCollection`, so a plain `searchListener` fits better.

I rename the parameter and its one use in the constructor call. Java parameter names are not part of the method signature, so callers pass arguments by position and nothing else needs to change. Because behaviour stays the same, no new test is needed. Existing code that calls `search` should still compile, and the listener should still reach the search adapter the first time it is created.